Each Robolectric test class in the app's test suite carries its own private helper that walks a view tree to find a view of some type, or a TextView with given text. PagesTest has a WebView-only walker, and CommunityTest, ShopTest and BabyMallTest each have near-identical copies with small differences, such as whether the text is trimmed. The duplication should go: the tests should share one view lookup through the common test harness, so that lookups behave the same everywhere and are fixed in one place.

PagesTest currently has a private static webView(View) that recursively descends the decor view's ViewGroup children and returns the first WebView. The test uses it twice: once inside the waitFor condition, to check that the page's WebView has a last loaded URL, and again to read that URL and compare it with the server's page address. The walker is a special case of the generic find(View, Class) that CommunityTest keeps privately. Since that generic search is moving into AppRun as a static find taking the root view and the wanted class, the local copy here is redundant.

I call AppRun.find(page.getWindow().getDecorView(), WebView.class) in both places and delete webView. The generic version uses type.isInstance, which also matches subclasses of WebView, as the instanceof check does now, and it goes depth-first and returns the first match. So the result should be the same as long as the shared find keeps that order, which I still need to confirm in AppRun. With the helper gone, the imports of View and ViewGroup are unused and should go. TextView is still needed elsewhere in the file.

The null handling stays: the condition checks web != null before calling shadowOf. The second lookup runs only after waitFor has succeeded, so it finds a WebView. The existing assertions on the loaded URL and the page HTML stay as they are. They are enough to show that the shared lookup finds the same WebView, so no new test is needed.